The search field's click handler looks up the keyboard service with a raw "input_method" string instead of the framework's named constant. I want it to use the named service key, like other service lookups in the app, so a typo can't go unnoticed.

In RenderView$29.onClick I hide the soft keyboard by casting getSystemService("input_method") on the search field's context to InputMethodManager. Then I call showDropDown, and after that setListSelection. The string matches the framework's value, so runtime behavior is fine today. The weakness is that a literal has no compile-time check, and lint can't reliably tie the cast to the service. I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context into this file. The same substitution is going in elsewhere, in the touch listener that shows the keyboard and in other getSystemService or getSharedPreferences calls, so the codebase stays consistent.

I am not touching the ordering of showDropDown and setListSelection. The comment requires that order, because setListSelection only takes effect while the dropdown is showing. A test isn't really needed beyond confirming that a tap still hides the keyboard and opens the dropdown with the selection applied.